Screen links (prana-open://SCREEN/id) are routed by a screen-to-route mapping that sits in an unrelated helpers file, apart from the intent handling that uses it. Both should live together where MainActivity's routing is easy to find. The session-complete link should also carry its id like the other screens.

Right now routeFor sits in this helpers file between pointer and scroll utilities. It maps a DeepLinkScreen and an optional id to an AppRoute. PRACTICE_SETUP, PRACTICE_PLAYER, METRIC_SETUP and METRIC_RECORD give null when the id is missing, and METRIC_RECORD passes null as its second argument. SESSION_COMPLETE returns the AppRoute.SessionComplete object whatever the id is, and any other screen gives null. Its only real caller is the screen-intent handling. That handling reads the prana.screen extras, cancels the notification and stores the route with compareAndSet. I am moving routeFor next to that handling rather than leaving it here and reaching into this file.

The routes become the AppRoute$* classes and the function now returns RouteTarget. The session-complete route now takes an id, so SESSION_COMPLETE with a null id also gives no route. That is a behaviour change I want tests to pin down. CommonUtils needs a destinationFor bridge to the moved function, and any remaining callers probably still need a look.

Tests should cover:
- each screen with an id and without one
- the fallback branch returning null
- a second pending route not overwriting the first
- repeated handling of the same intent doing nothing once its extras are removed